Across the error dialogs in the app, the helpers behind the Close and Retry buttons are named backwards. The Close path is called "retry" and vice versa, and nearby comments repeat the mix-up. Names and comments should match what each button does, without changing behaviour.

In TeamPlanFragment's error handler, the dialog is built with the close label first and the retry label second. The first callback is probably bound to Close. That callback is `retryWithError`, which calls `onError(throwable)` on the returned PublishSubject. The second callback is `closeError`, which emits `onNext(1)`. The behaviour looks right: Close ends the stream with the error, and Retry emits a value the caller can presumably resubscribe on. Only the names are wrong, and the comment claims retry passes the throwable on. The same pattern appears, with assorted names, in CheckInnerFragment, CheckMainFragment, MainActivity, HomeFragment, MyPlanFragment, MyScheduleFragment and TeamPlanManageFragment.

I will rename rather than swap the callbacks. Swapping would change what subscribers see, and presenters probably rely on `onNext` meaning "try again". I'll give every copy the same pair of names so the pattern reads the same everywhere, and fix each comment to say Close forwards the error and Retry emits 1. Any other screen with this handler still needs a look. A test should pin down that pressing Close makes the subject error with the original throwable, and pressing Retry emits exactly 1 without completing.